The logout method in SettingActivity is named logout4 and carries the comment "退出4会话". Other activities have the same oddly numbered names, such as logout2, logout3, openGallery3 and titleView11. These numbers mean nothing and make the code harder to read and search. Give these members plain, descriptive names without changing any behaviour.

In SettingActivity, onLogout shows a ConfirmDialog, and its confirm listener calls logout4. That method calls presenter.refreshStatus(userInfo.userId) and then continues the logout. The trailing "4" has no clear meaning. The Javadoc on onLogout and the Chinese comment repeat it ("logout4", "退出4会话"). I am renaming the method to logout and updating both comments so they match. The method stays public final, and the confirm flow is unchanged.

The same cleanup is happening in other classes. MyFragment's private logout2, AboutActivity's logout3, UserInfoActivity's openGallery3 and ChatActivity's titleView11 field each get a plain name. Each of these classes is separate, so reusing the name logout does not collide. Because SettingActivity.logout4 is public, I still need to search the project for any other callers and update them, or the build will break. A test only needs to confirm that tapping logout and confirming still calls refreshStatus with the current user's id.